The full-screen and in-container push ad object still builds on the old native ad base class and listener. Its fields and methods have names that say nothing about what they hold, and it hands the push to the ad page under a key owned by an unrelated class. The rest of the ad layer now uses the common ad object base and the show listener. This object needs to fit that contract, so it can be stored, checked and shown like any other ad. The full-screen page and the container view must keep receiving the same data.

Right now TelsaVioNativeAdObject extends INativeAdObject<TelsaVioPushBean>. Its base methods have unclear names: IconsCursiveResolutions binds an item, MilesThanksRegistrations shows it, and MenWateryReversing reports readiness. The fields are named the same way. ReuseFlightConductor gets a random UUID, GrowDialogAlignment holds the item, and PureFusionTranslations gets the current time. Listeners are typed as SwashLengthProviders_2. In startAdActivity the push bean is wrapped in a TelsaVioSplashPushBean and put into the intent bundle under a constant from a platform class that is also called SwashLengthProviders_2. This makes the object hard to read and ties it to a base class the rest of the ad code is moving away from.

My plan is to extend IAdObject<IAdShowListener, TelsaVioPushBean> and implement its real methods: setAdObject, show and isAdAvailable. Inside, I use the base's own fields, mAdCacheId, mItem, mAdUnitId, mAdUnitName, mWeight and mCreateTime, and its getters getPlatformType, getPlatformId and getAdCacheId. The assignments stay one to one with the old ones. A new random id and a fresh timestamp are still set on every bind, and platformType still goes into the field that slot used before. I am not changing any values here, only the names they live under.

RelayLinkageCaptures and AsFollowDeletion override base methods today. The new base probably does not declare container rendering, so they lose @Override and become plain public methods on this class. They take IAdShowListener now. AsFollowDeletion still builds a DateUnsavedRomanian_2 around this object and calls NortaDor. That renderer is being rewritten against getPushBean, getPlatformId, getAdCacheId and getPlatformType, and it reports onShow and onClick through IAdShowListener, so the signatures need to line up with it. RelayLinkageCaptures still ignores layoutId. Any caller that reached these two methods through the old base type needs a look, because it must now hold the concrete type.

For the full-screen path, I move the bundle key to TelsaVioSplashPushBean.EXTRA_KEY, which sits next to the bean it names. TelsaVioAdActivity has to read the bundle with that same key. I need to confirm its extraction code switches too; otherwise the page opens with no data. The listener is still handed over before the null check, and every failure in startAdActivity still ends silently, so show keeps its current behaviour of starting nothing when the bean is missing. FLAG_ACTIVITY_NEW_TASK stays because the context may not be an Activity.

Edge cases: isAdAvailable must return false when the base check fails, and also when no item is bound, even if the base says yes. getPushBean must return null before any bind. Binding the same item twice must give two different cache ids, because the renderer and the page report with that id. The platform type is written into both the inner push bean and the splash bean, and that must keep happening after the getters are renamed.

Tests should cover these points. setAdObject sets a new non-null cache id on every call and stores the item, unit id and weight. isAdAvailable is false with no item. show starts an intent whose extras carry a TelsaVioSplashPushBean under EXTRA_KEY with matching platform type, platform id and cache id. AsFollowDeletion fills the container and calls onShow with the object's cache id and platform type.